Several method parameters and local variables in the asset copy and resource code use the `m` prefix, which by convention marks member fields. Examples are `mAppDirectory` and `mAssetName` in `AssetCopy.copy`. Other names are unclear, such as `callbck` and `newoneTask`. The names should say what the variables hold, so readers do not mistake locals for fields. Behaviour must not change.

In `AssetCopy.copy`, the parameters `mAppDirectory` and `mAssetName` look like fields of `AssetCopy`. They are really arguments used to build the `ResManager.ReadFile` path and the destination `File`. I'm renaming them to `appDirectory` and `assetName`, and the Javadoc mentions `mAppDirectory`, so it gets updated too. The same mistake shows up elsewhere. The loop variables in `AssetCopyAndDecoder` are named `mAssetName`. The local in `ResDataDownloader.doInBackground` is named `mAppDirectory`. The parameter of `R.init` is named `mContext`. I'm fixing those in the same pass. I'm also renaming the vague `callbck`/`newoneTask` locals in `ExtractData` to `copyDoneCallBack`, and `new_register_file` to `downloadedFile`.

Real fields such as `mAssetNames`, `mTargetDir`, `mContext` and `mNowTask` keep their prefix. Each rename must stay inside its own scope and must not shadow a field. In the `ResDataDownloader` task, `mContext` is still the field, and that is fine. There is no logic change, so the existing behaviour is the only test target. I expect compilation plus any current copy and decode tests to be enough. Since the names are locals and parameters, no other callers should be affected.